The base fragment activity still uses unclear, prefix-style names left over from older conventions. There is a private boolean `isSObserverInit`, a `popFragment` parameter called `pParam`, and a local `s_param` in the session-timeout notifier. There is also a pointless non-null assertion on a list removal whose result is thrown away. These make the class harder to read and trigger compiler or lint warnings. I want the names to say what they mean and the redundant assertion gone, with no change in behaviour. `popFragment` stays callable with the same argument.

The activity works, but a few names hide what they hold. `isSObserverInit` is the flag `onStart` checks so that `SessionObserver.installCallback(this)` runs only once per instance, since `onStart` fires on every return to the foreground. The "S" is unclear. `isSessionObserverInstalled` says directly what the flag records. I'll change the declaration, the check and the assignment in `onStart` together so they stay consistent.

In `popFragment`, the argument `pParam` uses a Hungarian-style "p" prefix, and `notifySessionTimeout` has a snake_case local `s_param`. Kotlin style doesn't use either. I'll rename the first to `param` and the second to `timeoutParam`, because that local only carries the "sec" value for the `onSessionTimeout` callback. The renames are local to each method. The logic reading "callback", "message", "animation" and "effect" stays exactly as it is, defaults included: empty callback and "{}" message. So does the rule that "animation" is consulted only when "effect" is absent.

The one non-rename change is the `!!` after `BMCInit.fragmentList.removeAt(...)`. The result is discarded. If the list's element type is non-null, the assertion does nothing and the compiler warns about it. If the type were nullable, the `!!` would throw an NPE on a null entry after the element had already been removed. Dropping it removes that odd path as well as the warning. The `isNotEmpty()` guard already protects against removing from an empty list, so behaviour on the normal path is unchanged. I should probably confirm the element type of `fragmentList` to be sure no caller relied on that exception.

Callers are the main thing to check. Renaming the Kotlin parameter of a public `fun` affects named-argument call sites from Kotlin, so I need to search for `popFragment(pParam =`. Java callers and positional Kotlin calls are unaffected. The flag and the local are private, so nothing outside this class sees them. Subclasses of this open class can't reach a private property either.

Tests can stay at the behavioural level, since the names aren't observable. One test should start the activity, stop it, start it again, and verify the session callback is installed exactly once. Another should call `popFragment` with and without "callback", "message" and "effect" and check that the callback arguments and the trimming of `fragmentList` are the same as before. A third should trigger `notifySessionTimeout` and assert that the top fragment receives a JSON string containing "sec".